In AdManager, the interstitial display method uses a local named `_displayed`, and `maybeShowFullscreenAd` takes a parameter named `_fromSplash`. These leading underscores don't match the rest of the class's naming. They should be renamed to ordinary camelCase so the code reads consistently, with no change in behaviour.

The method that shows the interstitial returns false early when `config.interstitialAdId` is "0". Otherwise it sets a local flag once `interstitialAd` is non-null and loaded and `show()` is called, starts the cooldown, and returns the flag. `maybeShowFullscreenAd` receives a boolean marking whether the call comes from the splash. Both names carry a leading underscore, which is unclear in intent and unlike the other identifiers in the class. The plan is a pure rename to `displayed` and `fromSplash`. I'm keeping the same type, the same assignments and the same return path, so the logic stays exactly as it is.

The parameter is a local name, so Java callers passing positional arguments are unaffected. I still need to check that every use inside `maybeShowFullscreenAd`'s body is updated, and that no other local or field named `fromSplash` or `displayed` would collide or become shadowed. No new test is needed beyond the existing build compiling and any current ad-display tests still passing.